Several Robolectric tests, including the live-notices test, borrow their sign-in, sign-out and polling helpers from the room-messages test class. Tests that have nothing to do with room messages end up depending on another test's class, so a change to that class can break unrelated tests, and the reason for the dependency is hard to see. These tests should get login, sign-out and waiting from one neutral shared helper. Logging in should only need a user name, with the local backend handled for the caller. The test's behaviour and assertions should stay exactly as they are.

Today LiveNoticesTest calls RoomMessagesTest.signOut in its @After method. It logs in with RoomMessagesTest.login, passing backend.LocalBackend.start() and the name "notice-me". It polls with RoomMessagesTest.await three times: for the dialog to show, for the backend to stop listing the notice, and for the empty-notices callback to fire. ImSignInTest, GlobalBannersTest and InRoomGamesTest use the same static helpers from RoomMessagesTest. These are general test utilities that live in a specific test class, and that coupling is the problem.

I'm switching the callers to a shared LiveScreens helper in com.prilelor.livevoice.ui.activity. I'm not copying the helpers into each test, because that would scatter several versions of the wait loop and the sign-out reset. The new login takes only the user name. The test still calls backend.LocalBackend.get() right after login to post the notice and build the notice/list URL, so LiveScreens.login probably has to start the local backend itself. I need to confirm that, or get() may have nothing to return. The map it returns has to keep the same "token" entry, because the test writes it into GeneralPreference and puts it into the query string. LiveScreens.await should keep the same predicate-polling meaning, since the second wait swallows an IOException and retries. signOut must reset state the same way, so the tests stay isolated from each other.

The import of RoomMessagesTest stays in this file and the other callers for now. It looks unused after the switch and can be cleaned up separately. There is nothing new to test. The existing assertions already pin the behaviour: the dialog title is "New gifts", the backend stops listing the notice once it has been shown, and a second dispatch for trigger "9" shows nothing and runs the callback. If those still pass with the shared helper, the move kept behaviour intact.